The XAdES validator only reads the first child of each Manifest when it collects referenced data objects. If the Manifest has whitespace before its first Reference, it fails on a bad cast. If it has more than one Reference, the later ones are silently ignored. Every Reference in the Manifest should be read, whatever the formatting.

In the loop over the nodes in `dnl`, the code casts `ref.getFirstChild()` to an Element and treats it as the single Reference. It strips '#' from its URI to get an Id and looks that Id up with `XmlUtil.getNodeByAttributeValue` starting from `doc.getFirstChild()`. Two things go wrong. In pretty-printed XML the first child is a text node, so the cast throws. And only one Reference per Manifest is ever considered. Skipping text siblings by hand would fix the cast but still miss extra references. Asking the element for its descendants named Reference in the XML-DSig namespace fixes both, because `getElementsByTagNameNS` returns only elements.

The lookup and the null check stay as they are, now done once per Reference, so any Reference whose URI matches no Id is still skipped. Since the call searches all descendants, any nested Reference elements would probably be picked up too. That is acceptable for a Manifest but worth keeping in mind. Tests should use an indented Manifest holding two References and check that both data nodes end up in `finalSignatures`. A further case should check that an unmatched URI adds nothing.